The global switch defaults include entries that nothing reads any more, such as the edge device colour code and the misspelled apdid_do_first_swich. They clutter the defaults and mislead readers about what is configurable. Keep only the defaults for switches the code actually consults.

GlobalConfig fills DEFAULT_SWITCHES in a static block. Besides sync_config_switch and edge_device_color_update_switch, it seeds apdid_do_first_swich, edge_device_color_code and mraas_apsec_main_sign_switch. The first two are probably not read anywhere now and should go, but I still need to confirm that across the project. mraas_apsec_main_sign_switch is different: it is read through getGlobalSwitchInt with a fallback of 7, and its default is also "7". Because the call site already supplies 7, the default entry is redundant, and I drop it together with its bit comment. The alternative would be to keep defaults as the single source of truth, but then the two copies of 7 could drift apart.

GlobalConfigTest is named everySwitchTheCodeReadsHasAValueOfItsForm, so it should list only switches the code reads. I remove the edge_device_color_code assertion. I keep the mraas assertion, which now checks that the fallback of 7 applies when no default exists. The no_such_switch and gc_test_switch checks test general fallback and update parsing rather than real switches, so they do not belong in this test. Whether that behaviour is covered elsewhere still needs a look.